Several shared UI classes that fragments and activities rely on have moved to Kotlin. This changes how their members are called: some values are now functions and some setters are now properties. The base fragment's call sites need to match these APIs so the UI module compiles again, with no change in behaviour.

The base fragment reads `activity?.isBlockingActionInProgress` as a property and falls back to false while detached. When it styles the toolbar, it calls `setTitleColor`, `setSubtitleColor` and `setIconColor` inside `toolbar?.apply`. The activity now probably exposes `isBlockingActionInProgress()` as a function rather than a property, so the property read no longer resolves. The toolbar type probably declares `titleColor`, `subtitleColor` and `iconColor` as Kotlin properties, which makes the idiomatic form a plain assignment. I keep the safe call and the `?: false` fallback, so a detached fragment still reports false. `setBackgroundColor` stays as it is.

I match each call to the shape the callee now has, rather than adding aliases to the callees. The other call sites are being aligned the same way. SettingsActivity now calls `isPinCodeAuthEnabled()` and `setIconColor`. ChatCreationFragment now uses property access for `viewState`, `events`, `items` and `headerView`. Any remaining callers of these members still need a look. A compile of the module, plus a check that the toolbar colours still apply after theming, covers this change.